The view binding classes for our layouts, such as the video player binding, are hard to read and maintain. Their lifecycle methods have single-letter names like e(), i(), j() and o(). Resource IDs are looked up through R.ResourceIds rather than the usual R.id. The binding contract is also incomplete, because some of the overridable hooks the base binding class expects have no implementation here. Each binding should use the conventional data-binding method names and resource references, and should fully implement the base contract. That way the code reads like ordinary data-binding code and stays consistent across every layout binding.

Today VideoPlayerBinding3 maps seven child view IDs to slots 1 through 7 in a static block. Slot 0 is the LinearLayout root. The lookups go through R.ResourceIds, and the constructor tags the root with R.ResourceIds.dataBinding. The constructor then calls j(), which sets dirtyFlags to 1 and calls o(). e() clears dirtyFlags, and i() reports whether dirtyFlags is nonzero. These are evidently executeBindings, hasPendingBindings, invalidateAll and requestRebind under opaque names. The Javadoc on dirtyFlags even refers to i() and e().

I'm renaming all of them to their conventional names and switching resource references to R.id. This only makes sense if the base class (LayoutBindingBase) and the R class expose those names, so I need to confirm both before touching anything. Otherwise the @Override annotations won't compile. I'm adding setVariable, which always returns true, and onFieldChange, which always returns false. That matches the other bindings, which get the same pair. This layout has no variables or observable fields, so these are trivial stubs. I'm also updating the Javadoc so it refers to hasPendingBindings() and executeBindings().

The order of work in the constructor stays the same. The fields are assigned, the content layout's plain tag is cleared, the keyed tag is set, and then invalidateAll runs last, so requestRebind sees a fully initialised object. Slot numbers must not shift, because they index into the mapBindings array. Every sibling binding (MoreMenu, ConfirmDialog, TopicList, Settings, Splash and others) gets the identical rename, though each extends its own base class rather than a shared one.

A test should check several things:
- a freshly constructed binding reports hasPendingBindings() as true after invalidateAll
- executeBindings() makes it report false
- the root's R.id.dataBinding tag returns the binding
- each view ID resolves to its expected slot